The settings screens have no way to store a chosen ping method, and there is no way to save a chosen app language. A choice made on the language screen should persist as "system" or a language tag and be applied at the next start. A chosen ping method (TCP, ICMP or HTTP) should be kept, defaulting to TCP.

SecurePrefs currently has only a getter for "language", which defaults to "system" when unset, and no setter. It has no accessors for "ping_method" at all. SettingsViewModel reads that key through prefs.prefs, probably from the new settings screens. The language screen needs to write the chosen tag, and the app needs to read it back at start. So I'm adding setLanguage beside the existing getter. I'm also adding getPingMethod and setPingMethod on the same "ping_method" key, with "TCP" as the default.

I write with edit().put…().apply(), the same way SettingsViewModel's setters now write. The getters guard a null return from getString and fall back to the default, matching the existing language getter. The key strings and defaults have to match what SettingsViewModel uses, or the two will disagree. A test should check that a fresh install reads "system" and "TCP", and that a value set through the setter is read back the same.